The download confirmation dialog is written against unclear short names for the dialog, the hosting activity, the argument bundle, the parent fragment, string formatting and the default preferences, rather than the standard fragment and preference API. It is hard to read and maintain, and it still points at download fields on the browser page, search result and main activity that are being renamed elsewhere. Please rewrite the dialog against the standard API and the current download helpers. Behaviour must stay the same: the prompt text, the inverted "don't ask again" checkbox, the toasts, and which host starts the download.

Right now the dialog reaches everything through unclear members. m0 is the dialog it configures and later cancels. h() is the activity. g is the argument bundle holding type_blob, arg_file_name and arg_file_size. x() formats the size string. this.v is the parent fragment, typed as androidx.fragment.app.t_2, and y() is checked on it before a blob download. The preferences come from androidx.preference.i_2.b. The sibling dialogs, DownloadFinishedDialogFragment and ImageContextMenuDialogFragment, and WebDialogFragment are moving to getDialog(), getActivity(), getArguments(), getString(), setArguments() and show(). So this class is one piece of a wider cleanup, and I want it to match.

The mapping is mostly direct. f0() becomes onCreateDialog(Bundle). m0 becomes getDialog(). h() becomes getActivity(). g becomes getArguments(). x(id, new Object[]{...}) becomes getString(id, contentSize). this.v becomes getParentFragment(), typed as the standard Fragment, and y() on the parent becomes isAdded(). The preferences call becomes PreferenceManager.getDefaultSharedPreferences(activity). I need imports for Fragment and PreferenceManager. In onClick I already hold activity = getActivity(). I will use that local for the ActivitySearchResult and NewMainActivity checks and for the "started" toast, instead of calling the accessor again and again. The cancel branch already passes activity to its toast.

The harder part is the download entry points, which change in step with other files. BrowserPageFragment's blobUrl becomes pendingUrl, and its downloadHandler.startDownload() becomes contextMenuHelper.enqueueDownload(). ActivitySearchResult gets downloadHelper.enqueueDownload(). The NewMainActivity path goes through pagerAdapter.feedFragment rather than currentFragment, and through zenFragment's contextMenuHelper. I still need to check that these fields exist under those names once the other files change. I also need to check that feedFragment really is the pager fragment that the isZenPrimary comment describes. Otherwise the primary-page case would quietly start the download on the wrong page.

I will keep the control flow exactly as it is rather than tidy it. The order stays the same: the parent BrowserPageFragment first, then ActivitySearchResult, then NewMainActivity, and nothing happens if none matches. The blob path still needs the parent to be a BrowserPageFragment that is added, with a non-null webView and a non-empty pendingUrl, and it still shows the "started" toast even when nothing begins. The checkbox stays inverted: checked writes pref_load_with_asking as false. The dialog still refuses outside taps and still gets the DialogDownloadAnimation window style. An empty or missing file name still falls back to "Download". The size suffix is added only when the length is greater than 0.

A few edge cases carry over. getArguments() is assumed to be non-null, and getDialog() is assumed to be non-null inside onCreateView, just as before. Both hold only when the dialog is created through the usual show path with arguments set, so I will not add guards that would change behaviour. If getString returns an empty string, the suffix is still skipped, because the StringUtils.isEmpty check stays.

For tests, I would open the dialog inside a BrowserPageFragment with a non-blob argument, press OK, and assert that contextMenuHelper.enqueueDownload() runs and the dialog is cancelled. I would repeat that with ActivitySearchResult and with NewMainActivity in both the zen-primary state and the other state. For blob mode, I would check that initDownloadBlob gets pendingUrl and the file name only when the parent is added and has a web view. The remaining checks: the preference is written inverted to the checkbox, the file name text includes the size only for positive lengths, and an empty name shows as "Download".